The type-ahead find tooltip in tables searches from the wrong place. Typing, pressing Up or Down, or asking for the next match all start from the end of the list instead of from the row the user has selected. So matches below the selection get skipped, or the search wraps to the top unexpectedly. Searching should continue from the current selection, as users expect. Home and End should still jump to the first and last match. The tooltip should also work directly with the table's existing type-ahead support, which already owns the selection and the matching.

Right now the tooltip holds an `ItemFinder` and uses three of its calls: `find` to search, `select` to move the selection, and `count()` as the starting point for every relative move. `findNext`, the Up and Down keys, and ordinary typing all pass `finder.count()` or `count() - 1` as the start index. In effect every relative search begins from the end of the list, so the selection plays no part in the search. That is the bug: type-ahead ignores where the user is.

`TypeAheadSupport` already creates the tooltip and knows the table's selection, so I'll have the tooltip take it directly instead of adding another finder abstraction. I'm renaming its abstract hooks to say what they actually do. `getSearchColumn` becomes `getSelectedRow`, and `setSearchColumn` becomes `selectRow`. The old names talked about a "search column" while the hooks really hand back and set a row. The tooltip then calls `getSelectedRow()` wherever it used `count()`, `selectRow` where it used `select`, and `findMatch` where it used `find`. I still need to check that `findMatch` on `TypeAheadSupport` has the (text, start, direction) contract the tooltip assumes, including wrap-around. I also need to check every subclass. `TableSearch` has to override `getSelectedRow` in place of its `getCurrentRow`, and any other implementer of the two renamed hooks must follow. I'm also making `handleKeyEvent` package-visible. While I'm here, the layout helper `GridBuilder` is becoming `GridPanelBuilder`, so this file and the other panels that build grids switch to the new name.

Edge cases come down to the start index. `TableSearch` clamps a missing selection to row 0. Starting at `selectedRow - 1` with a forward step therefore still reaches row 0 first. The local `findMatch` clamps negative starts to -1. Home keeps starting at -1 going forward, and End keeps starting at 0 going backward, so it depends on wrap-around to reach the last match. Typing keeps the current row as the first candidate, so an extended prefix that still matches doesn't move the selection. `findNext` now uses the same start, which means the current row is again the first candidate. Its comment about starting from the last index no longer describes the code, so I want to confirm how the next match should step past the current row.

Tests should start with a table whose selection sits in the middle and several rows matching. Down should select the next match below, and Up the one above. Typing should keep the selected row when it still matches. Home and End should reach the first and last match, and a table with no selection should find the first match from the top.